When a Pure cast is applied to a value taken out of a collection by index or reduced to one element, the compiled Java can fail with a bare Java ClassCastException instead of the usual cast error that points at the Pure source location. Failed casts should always be reported by the cast-handling routine, with the cast's source information, so users see a meaningful error.

Right now `Root_meta_pure_metamodel_tests_lambda_funk_Function_1__Function_1_` passes the result of `CompiledSupport.safeGet(...)` straight into `CompiledSupport.<FunctionExpression>castWithExceptionHandling(...)`. The `FunctionExpression` cast is the one tagged with line 125, column 69. `safeGet` is probably generic in its element type. If so, Java inference can take the target type from the surrounding call and bind `safeGet`'s type to the cast's target. The compiled code would then check the element's type before `castWithExceptionHandling` ever runs. A value of the wrong type would throw a plain ClassCastException with no Pure source information, and the wrapper meant to report the failure would be skipped. The same risk probably applies when the argument comes from `CompiledSupport.makeOne`.

My fix is to widen the argument to `Object` at each such call site. The value then reaches `castWithExceptionHandling` unchecked, and that method does the only type check. I prefer this to changing the signatures of `safeGet`, `makeOne` or `castWithExceptionHandling`, because those are used widely and a signature change could shift inference in many places. The same widening is needed wherever this pattern appears: the nullable flag in databaseHelperFunctions, the execution-environment lookups in helperFunctions, and the Bicycle subtype cast in the inheritance tests. Other call sites still need to be checked. A test should fetch an element of the wrong type by index, cast it, and assert that the error carries the cast's source position rather than being a raw ClassCastException.